STATS files that carry a MONWY value get the wrong duration type. MONWY 1 should mean a calendar year and MONWY 10 a water year, but the parser assigns them the other way round. For any other MONWY month, the computed start date is meant to be midnight on the first of that month, yet the hour can come out wrong depending on when the parse runs. Both problems need fixing so parsed data sets report the correct year type and start time.

There are two blocks in STATSFileParser that map monwy to a DataSetDurationType, and both map monwy == 1 to WATER_YEAR and monwy == 10 to CALENDAR_YEAR. That is backwards: a year starting in January is a calendar year, and one starting in October is a water year. In both places I swap the two assignments and leave the OTHER_YEAR branch for every other month alone. The fallback branch builds its start date from Calendar.getInstance(), which still holds the current time. It sets MONTH to monwy - 1, DAY_OF_MONTH to 1, and clears MINUTE, SECOND and MILLISECOND, but it also sets Calendar.HOUR to 0. HOUR is the 12-hour field, so during the afternoon the AM_PM flag stays PM and the result lands at noon, not midnight. Setting HOUR_OF_DAY to 0 gives midnight no matter what time it is. Clearing AM_PM by hand would also work, but HOUR_OF_DAY is the direct fix and matches the intent in the existing comment.

Both blocks are near-duplicates, so I change them together. Pulling them into a shared helper would be tidier but is a bigger change than this bug needs. A test should parse inputs with MONWY 1, 10 and another month such as 4. It should assert CALENDAR_YEAR, WATER_YEAR and OTHER_YEAR, and check that the OTHER_YEAR start date has hour-of-day 0 even when the current time is after noon. That probably means controlling the clock or checking the field directly.